The PDF writer produces broken image objects. In StreamElement, every dictionary keyword it should emit is an empty string, so image XObjects come out with no type, subtype, width, height, colour space, bit depth, length or filter. Poppler tools need to read these documents cleanly.

In StreamElement, the STRINGS table is built from decrypt(toChars("")) for all eight entries. Each entry is therefore empty, and the image dictionary it writes has no keys. The same empty-table problem runs through the other PrintElement subclasses, and through the literal closers such as "]" and ")". Together they make the output fail to parse. For this class I am replacing the table with the plain PDF keywords in the same slot order. That order is "/Subtype /Image", "/Height ", "/Width ", "/ColorSpace /DeviceRGB", "/BitsPerComponent 8", "/Length ", "/Filter /DCTDecode", "/Type /XObject". Keeping the order matters because the code that uses them indexes by position. Going through decrypt again would mean keeping a helper with no real purpose, so literals are the clearer choice.

The trailing spaces on "/Height ", "/Width " and "/Length " matter, because the numeric values are written right after them. The sibling classes (TextElement, NamedProperty, ElementGroup, PositionElement and the others) need the same treatment, along with the empty closers in NumberedList, PositionElement, DateHeader and PdfStrokeStyle. A test should write a document containing a JPEG image and run pdfinfo or pdfimages on it, expecting no errors. It should also check that the xref offsets still land on every "n 0 obj".